The news-flash live fragment no longer lines up with the shared code it relies on. It subscribes through an rx type with an unclear name. It overrides listener callbacks under names that the shared news item listener does not use. It pages using a layout-manager call whose meaning is not clear. It also goes through a network helper and an API method under their older names. The fragment should build and page the same way the expert-comment list now does, so that all the news screens stay consistent.

Right now NewsFlashFragment imports rx.j_2 and builds the request subscriber as an anonymous j_2. It passes a NewsItemListener whose overrides are onBindNewsItem and onBindLoadMore. The expert-comment fragment now implements that same listener through onBindItem and onBindFooter, so these overrides probably no longer match anything and the @Override checks fail. The scroll listener asks the adapter for the view type at llM.n() and treats type 1 as the load-more footer coming into view. Nothing in the name says that n() is the last visible position. The same pattern in the expert-comment fragment is being moved to findLastVisibleItemPosition(), which is the standard LinearLayoutManager call for that meaning.

I'll switch the import and the anonymous subscriber to rx.Subscriber and rename the two overrides to onBindItem and onBindFooter, keeping their bodies as they are. The paging check will use findLastVisibleItemPosition(), and the type-1 footer condition stays. The request will go through RxUtil.subscribe2, which the new columnist screen also uses, and call getNewsFlash on the API. I'm inferring that name from the API interface change, so I still need to confirm it there, along with the parameter order: key, lastNewsId, time, sign, "FX04", newsColumn. I'm not adding a local shim that keeps the old names alive, because the other fragments are moving to the shared names and two sets of names would just drift apart.

Edge cases: findLastVisibleItemPosition() can return NO_POSITION when the list is empty. I'll check how the adapter's getItemViewType handles that before it reaches loadMore. A test should show two things. Scrolling until the footer is the last visible item calls loadMore exactly once per trigger. Clicking a news item and clicking the footer are still wired through the renamed callbacks.